Every Robolectric test class that needs the stub backend repeats the same field plus setup and teardown that start the server through AppHost and stop it afterwards. The route test is one of them. Starting and stopping the server should live in one shared place.

Right now RouteTest, like LoginTest, AppSettingTest, SaleOutTest and the other screen tests, declares a private BackendServer field. It sets the field from AppHost.startServer() in a @Before method and calls server.stop() in an @After method. Any change to how the server starts or stops has to be made in every one of these classes, and some versions already differ: a few declare setUp as throwing Exception. I will put this lifecycle in a single ServerTestBase in com.torraro.retail and have each test class extend it. JUnit runs a superclass's @Before before the subclass's methods and its @After after them, so the order stays correct if a subclass adds its own.

The base setUp should declare that it throws Exception so it covers every variant. I still need to check whether any test body reads the server field directly. If one does, the field must be protected. RouteTest keeps importing AppHost, probably because its test body uses it. It loses the BackendServer, Before and After imports, plus the RecyclerView import, which it does not use.